The learn-to-draw screen misbehaves in a few ways. When I tap the arrows quickly, an old one-second timer from an earlier hidden arrow can re-enable clicks in the middle of a newer transition, so taps stack up again. After I leave the screen and come back, the delayed video autostart stays blocked. The video is started from a background thread. The click and back sound players and the sound file handle are never released. Taps should stay gated until the current transition finishes, autostart should work after a resume, and these resources should be freed.

Today `canClick` is a plain boolean that an arrow click sets to false. Three things set it back to true: the end of the forward fade-in, the case where forward is already visible, and a background thread that sleeps one second after an arrow is hidden. That thread does not check anything before it sets the flag. If the user taps another arrow during that second, the old thread still reopens the gate partway through the new transition, which is exactly the stacked tapping the gate exists to stop. The flag is also written from that background thread and read on the UI thread without `volatile`, so it may not be seen at once.

My fix is a `clickCount` that goes up on each accepted arrow click. The hide path saves the current value before starting its thread. After the sleep, the thread sets `canClick` only if the count has not changed. If another arrow was clicked in the meantime, that click's own transition reopens the gate. I could instead cancel the pending thread or move it onto a Handler with removeCallbacks. The counter is a smaller change and keeps the existing thread style. Both fields become `volatile`. The `++` is not atomic, but only the UI click handler writes the count, so that is fine. One edge case needs care: every accepted click must lead to some path that reopens the gate. Otherwise a skipped reopen leaves clicks blocked for good, so I want to check each transition branch again.

The `paused` flag is set in `onPause` and cleared only in `onCreate`. After a pause and resume without the activity being recreated, the delayed autostart in `onPrepared` sees `paused` as true and never starts the video. Adding `onResume` to clear it fixes that. The delay thread also calls `videoView.start()` directly off the UI thread, which is wrong for a View. I'll post the start and the `paused` check through `runOnUiThread`. That way the check and the start run on the same thread as `onPause`, so a pause that lands right after the delay is still respected.

For resources, `mpBack` and `mpSelect` are never released. I'll add `onDestroy` to release each one when it is not null. The AssetFileDescriptor for the select sound should be closed once `setDataSource` has taken it, before `prepare`. I also need to check whether `mpSelect` is created again on each click without the earlier instance being released, since `onDestroy` only frees the last one. VideoPlayerActivity gets a matching `mpBack` release, and its `setTheme` call moves before `setContentView` so the theme actually applies.

Tests should cover several cases. Tap an arrow that hides, then tap another arrow within the second, and check that `canClick` stays false until the second transition reopens it. With no second tap, the gate should reopen after the delay. Pausing and resuming before the prepare delay ends should still start the video, while pausing during the delay should not. Destroying the activity should release both players without throwing when either one is null.